The cloud settings login test sets up network state by writing a "skip the network monitor" preference and then asking the monitor directly. That bypasses how the app really learns about connectivity. The test should instead put the app in a believable Wi-Fi-connected state, the same way the real monitor would see it.

Right now the setup of CloudSettingsLoginTest points CloudUtility at a local host and port over http. It then commits notUseNetworkMonitorFlg as true in MotSettings' shared preferences and calls NetworkMonitor.hasNetworkConnection(). So the test depends on a back door that turns the monitor off, plus a direct poke at it. It never drives the monitor through the callbacks it would get in production. If the flag's meaning changes, or the monitor stops consulting it, this setup quietly stops describing the state the login flow runs under.

I'd rather use jp.renvenor.CloudStub.onWifi(), which probably feeds the monitor a Wi-Fi-connected signal. Then the monitor reaches its state the normal way. After that the NetworkMonitor import is no longer needed, and I drop it. I still need to check that onWifi() is reset or harmless between tests, and whether the @After should clear that state. The login tests should keep passing with the monitor active and no flag set.